The hand-written data-binding classes for clip rows, clip detail, itinerary cards and replies each use their own versions of the same helpers. Text is set through several different TextBindingAdapter classes in different packages. The view extensions are called under different names for click wiring, visibility and rounded backgrounds. Even the click-callback method on the listener interface has different names. This makes the classes hard to keep in step, and they drift apart from the shared binding helpers. The goal is for every one of these classes, including the clip row binding, to use the one shared set of helpers and the standard androidx TextViewBindingAdapter, with no change in how the rows look or respond.

The clip row binding extends ClipDetailBinding. Today it imports app.text.TextBindingAdapter for its two text fields. The title view gets clipSubtitle and the subtitle view gets clipTitle. That swap looks odd, but I am keeping it exactly as it is. On a full rebind, which is dirty bit 0x10, the root gets a rounded background through ViewExtensionsKt.setRoundedBackground. The root and the more button get their callbacks through ViewExtensionsKt.setOnClick. The listener stub is an @Override named _internalCallbackOnClick. The sibling bindings each have their own variant of these names: setOnClick, bindClickListener, setVisible, setRoundedCorners and a plain onClick. They are being moved onto one shared set. That set is setClickListener, setRippleBackground, setVisibleOrGone, onItemClick and androidx's TextViewBindingAdapter. This class has to follow, or its @Override and static calls will probably stop lining up with the shared interface and extensions.

I could keep local aliases or thin wrappers under the old names. I don't want to, because that keeps the split alive, and the aim is one vocabulary everywhere. So I point the calls straight at the shared names. The argument lists stay the same: setRippleBackground still takes null, the corner radius dimension, null and Boolean.TRUE, and setClickListener still takes the callback and null. The dirty-flag masks (0x12, 0x10, 0x13) and the switch on sourceId stay untouched. Only the names change.

There are a few things I still need to check. The androidx setText skips the update when the text is unchanged, and it handles null as empty text. I need to confirm the old app.text adapter did not add formatting or different null handling that these rows depend on. I also need to confirm that setRippleBackground draws the same rounded shape setRoundedBackground did, because the name suggests it may add a ripple. Beyond this class, every other implementer of the click interface has to rename its stub together, and so do the other bindings still using the per-package TextBindingAdapter imports.

A test should bind a clip and check that the title view shows the subtitle and the subtitle view shows the title. It should check that the bookmark icon and the more button show or hide correctly. It should check that clicking the root and clicking the more button both reach the view model through onItemClick. It should also check that a full rebind still applies the rounded background with the shared corner radius.